StatsSource, along with ReportSource and similar sources, refers to RxJava through opaque names such as io.reactivex.n_2, m_2, l_2, q4.c.a_2 and t5.a_2.b/c. Readers cannot tell from the code which interfaces it implements, what the emitter is, or which schedulers it subscribes and observes on. The code should refer to these types by their real RxJava names so the data flow and threading can be understood and reviewed, with no change to behaviour.

Right now StatsSource implements io.reactivex.n_2, and its subscribe takes an m_2 emitter. It casts that emitter to q4.c.a_2 before handing it to TeamListCallback. When the StatsCache has no cached feed, it calls fetchStats under the cache's lock and gets back an l_2. It then calls n(t5.a_2.c).i(t5.a_2.b) and subscribes a StatsObserver. Going by the matching sources, these are ObservableOnSubscribe, ObservableEmitter and Observable. The two scheduler fields are Schedulers.io() for subscribeOn and Schedulers.computation() for observeOn. I keep the short method names n, i and c for now. Renaming those would reach into every call site, while this pass only fixes type and scheduler references. I also keep the cast to the emitter type so that TeamListCallback's constructor still resolves.

This has to be consistent across the files that share these names: ReportSource, TaskDispatcher, MatchDetailLoader and probably other sources. A half-renamed type would not compile against the other files. Emitter calls like a() become onComplete() wherever they are touched. The synchronized block around fetchStats stays exactly as it is. The subscription itself still runs outside the lock. A test should pin down two things. A cached key builds the feed at once, and an uncached key fetches on io, delivers on computation, and still reaches StatsObserver with the forceRefresh flag intact.